Several activities and fragments in the health app, including the VIP benefits screen, call Kotlin's internal intrinsics class and its top-level lazy factory directly from Java for null checks, uninitialized-property errors and lazy view-model creation. That ties hand-written Java to a Kotlin-internal API that is not meant for direct use and scatters the dependency across many files. I want these checks and lazy holders to go through one project-owned place, with no change in runtime behaviour: same exceptions, same messages, same synchronized single-instance laziness.

Today the VIP benefits activity builds `viewModelLazy` and `lazyHolder` through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ChannelProviderLambda`. It guards view-binding fields with `Intrinsics.checkNotNullExpressionValue`. When `mDataBinding` or `mAdapter` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. WriteOffActivity, FreeBloodPressureFragment and FreeBloodSugarFragment follow the same pattern, and the fragments also use `Intrinsics.checkNotNullParameter` on the inflater. Every one of these is a direct call into `kotlin.jvm.internal.Intrinsics` or `kotlin.LazyKt` from Java.

The problem is the dependency, not the logic. `Intrinsics` lives in an internal package, so Java code that leans on it is exposed to whatever the Kotlin stdlib decides to do with it. Because the calls are spread over many classes, any adjustment means touching each one. I route them all through a single helper, `common.ChecksKt`. It exposes `lazy`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same argument shapes as the calls they replace. Keeping the shapes lets each call site change by swapping the receiver class only. Arguments, message strings such as "getRoot(...)", "rlPayWx" and "mDataBinding", and the surrounding control flow all stay exactly as they are.

I considered inlining plain Java null checks and a hand-rolled lazy at each site. I rejected it because it multiplies code and risks drifting from the exception types and texts that callers and crash reports already see. I also considered keeping `LazyKt` and only wrapping `Intrinsics`. That leaves half the problem in place, and since `ChecksKt.lazy` can still return `kotlin.Lazy` and accept `LazyThreadSafetyMode`, the fields keep their declared `Lazy` type and `getViewModel` keeps its cast unchanged.

Some edge cases matter. The `throw null` after each uninitialized-property call must stay, because javac cannot know the helper never returns. Without it, the following code would be reachable with a null binding, or the method would fail to compile. Each helper should throw the same exception types as Kotlin's own, or callers that catch them will behave differently. `lazy` must keep synchronized semantics so the view model is still created once even on concurrent first access. The fragments create a lazy in an instance initializer and discard the result. That call must remain, so the provider object is still constructed in declaration order. Import hygiene also needs care. I can drop `Intrinsics` from VipBenefitsActivity, WriteOffActivity and FreeBloodPressureFragment once no uses remain. FreeBloodSugarFragment probably still has other `Intrinsics` calls further down, so its import stays until those are checked.

Beyond these four classes, other files use the same calls and need the same treatment, and I still need to look through the project for remaining `LazyKt` and `Intrinsics` references from Java. The helper itself has to exist in the `common` package before any of this compiles.

Tests should cover the following. A null binding or adapter makes `initListeners` and `initViews` throw the same exception type as Kotlin's uninitialized-property error, naming the property. `checkNotNullExpressionValue` and `checkNotNullParameter` pass non-null values through silently and throw on null with the supplied name. A `ChecksKt.lazy` created with `SYNCHRONIZED` invokes its initializer exactly once and returns the same instance across repeated and concurrent `getValue` calls.